The crew info view still refers to library types and helpers through short, unreadable names: the disposable container it receives for image loading and the call that resolves a color for its background. Other views in the app are moving to the readable RxJava and AndroidX names, and this view should follow. Behaviour stays the same, but the code becomes legible and consistent with the rest of the app.

Right now CrewInfoView stores its load container in a field typed g.c.w.a, and initImageLoader takes the same type. Only the first call stores it in loadDisposable and passes it to CrewListAdapter2.CrewBinder. When the view sits inside OrdersHistoryActivity, the white background comes from androidx.core.a.a.d(getContext(), R.color.white). These names say nothing to a reader. Neighbouring views such as CashlessItemView, FooterButtonView and FinishOrderCompletionView are switching to ContextCompat.getColor, and FinishOrderCompletionView also to the io.reactivex types. So I retype the field and the parameter as CompositeDisposable and use ContextCompat.getColor for the background, and I import both. The white-versus-drawable branch and the first-call-only rule in initImageLoader stay exactly as they are.

The rename reaches past this file. Every caller of initImageLoader must now pass a CompositeDisposable, and the CrewBinder constructor must accept one, so I still need to check those call sites and the binder's signature. A leftover g.c.f0.a import stays in this file and probably wants a look later. There's no new behaviour to test. The checks that matter are that everything compiles, the history screen still shows a white background, and other screens keep the drawable.